When the office pushes more than one chat message, only one of them is kept: each newly received message seems to overwrite the one before it. Every pushed message should be stored and shown in the chat in the order it arrives.

Today `findOrBuildByWebId` returns an unmanaged copy of the stored message when one matches the webId. Otherwise it builds a fresh `ChatMessageEntity` with only `webId` set. Its `internalId` then keeps its default, probably 0. If `internalId` is the primary key, and the save is probably an insert-or-update, every new message lands on the same row and replaces the previous one. So the second push wipes out the first. I'll give the new entity the next id at build time with `autoIncrementId(ChatMessageEntity.class, "internalId")`, reusing the realm the method already opens by wrapping it in a `ChatMessageDao`. Callers edit the copy outside a transaction and save it later, so putting the id on the object here fixes every caller at once instead of each save path. The javadoc should say this.

One thing to check is whether two pushes handled at once could both read the same next id before either is saved. Messages found by webId keep their stored `internalId`, so updates are unaffected. The test should push two messages with distinct ids and pin three things: both appear at adapter positions 1 and 2 with the right bodies, and the realm holds exactly two `ChatMessageEntity` rows.